The reports screen's view model uses names that describe a different feature. The comment text is stored as searchText, the map and satellite switches as isDeleting and isEditing, and the photo strip as projects. The in-progress flag is isMoving, the project id is pendingSearch, and the toolbar event source is called repository. The event that delivers the created report's URL is called ProjectSelection and carries a projectId. Anyone reading or wiring this screen is misled about what each field holds. The wanted outcome is for every field, getter and event name to say what it actually is. Behaviour must not change.

ReportsViewModel holds the state for the report creation screen. It has the comment text, two switches for attaching a map and a satellite image, the list of photo items, a flag that is true while a report is being created, and the project id and isProject values taken from the navigation arguments. The constructor fills these with an empty string, false flags and an empty list, builds a ToolbarEvents, and adds its state as a source of the events MediatorLiveData through a ReportsObserver. The names come from something else. The comment is searchText, the switches are isDeleting and isEditing, and the photos are projects. The creation flag is isMoving, the project id is pendingSearch, and the ToolbarEvents instance is called repository even though it is not a repository. The result event is ProjectSelection with a projectId field, but the fragment hands that value to launchUrl as a full address, so it is a URL.

I plan a pure rename and leave the structure alone. The new names are comment, addMap, addSatellite, photos, isCreating, projectId and toolbarEvents. The event becomes ReportCreated with a url field. The getters follow the fields: getComment, getAddSatellite and getPhotos. I am keeping isProject and isSelecting, because those names already fit. The switches could be reworked into an enum or one settings object, but that would mean changing the binding's single switch listener and the shape of the createReport call. This change is about readability, so matching names one to one keeps the risk low. It also keeps the behaviour easy to compare.

Every caller has to move with the rename. The save extension sets and clears the creation flag, reads the photos and comment, and passes the switch values and projectId to createReport. It posts the created event when the result is non-null, and its local variables and coroutine class name should now read the same way. The layout binding's text watcher, switch listener, click handler and bind() all touch these fields by name. The fragment sets isProject, projectId and photos from the arguments and matches on the event type. I will also tidy the local names there while I am in that code. After that, I still need to search the rest of the project for any other reference to the old names, especially ProjectSelection and getProjects.

A few things must be preserved. The constructor order matters, because events must exist before ReportsObserver is attached, and the observer is given this before construction ends. The toolbar state wiring has to keep pointing at the same ToolbarEvents instance under its new name. The null-result path still sends no event. The creation flag is still cleared afterwards, and the binding still disables the create button while that flag is true.

A test should check that a new view model starts with an empty comment, both switches off, isCreating false and an empty photo list. It should also check that a non-null result from createReport posts a ReportCreated whose url equals that result, and that a null result posts nothing. Finally, the switches should reach createReport in the right order, map first and then satellite.